Two paths in Bridge can crash or misbehave. Opening the total category (id 0) fails if the known category IDs have not loaded yet. A response body that is not valid JSON leaves no usable result object. Both cases should degrade gracefully, and a malformed response should still report a readable error and its code to the caller.

When onTabBoardCategory gets categoryId 0, it loops over mCategoryIds and calls length() on it. If the category list has not been fetched or parsed yet, mCategoryIds is probably still null, and that throws a NullPointerException. I want to skip the loop quietly in that case, because there is nothing to refresh. The smallest fix is to put the null check into the loop condition. That keeps the else branch for specific categories as it is. An early return would also work, but it would read oddly inside the if/else.

In the response handling, new JSONObject(result) sits in a try whose catch is empty. A parse failure therefore leaves jsonObject unassigned, or whatever it held before. Whatever consumes it next probably gets nothing meaningful. I'll build a fallback object in the catch instead. It gets "result" set to the localized message SelvasString.getString(21) and "error" set to the existing code. put can throw JSONException, so it needs its own inner try. Tests should cover tab id 0 with null mCategoryIds, where no exception should be thrown, and a non-JSON result, where the object should carry the result message and the error code.